The scan screen misbehaves in a few failure and double-side paths. An unrecognised tip string name reaches the ID-card orientation adjustment and the display code with an id of zero. An empty base64 image is reported as a failure but still continues into the result path. After the first side of a double-side scan, the prompt for the second side is opened from whatever thread delivers the result instead of the UI thread. Callers should get a single clean outcome, and the second-side prompt should appear reliably.

Today the tip handler resolves descStrId with getIdentifier and passes the result straight into adjustErrorStringRes, even when the lookup returns 0. That sends a meaningless id onward. The simplest fix is to log the unknown name through SdkLogUtils and return early. The lookup itself has to stay ahead of the autoError check, as the existing comment says. In the result path, an empty base64 calls notifyProcessFailed and then falls through. The caller then sees a failure and the code still goes on into the state and side handling with an empty image. Returning right after the failure keeps it to one outcome. I am dropping the existing comment, which documents that fall-through.

showDoubleSideDialog creates a dialog, so it has to run on the main thread. The result path probably runs off it. I'll post the call through getActivity().runOnUiThread and skip it if the activity is already gone, instead of assuming it's there. Tests should check that the second-side prompt shows with currentOcrType switched, that both images arrive together after the user confirms, and that nothing else is delivered before that.